Each Robolectric test class that talks to the local sample-feed server repeats the same start/stop boilerplate, and the feed-screen tests copy the same open-fetch-wait-layout steps. This setup should live in one shared place, so that new tests stay short and all of them handle server lifecycle the same way.

Right now FeedRulesTest, like its sibling test classes, keeps its own HttpServer field. It starts the server in a @Before through TestSupport.serveFeeds() and stops it in an @After with stop(0). serveText also registers extra contexts on that field. I want TestSupport to expose a JUnit ExternalResource that starts FeedServer on its port before each test and stops it after. Each class then declares it as a public final @Rule field. I choose a rule over a shared base class because these classes already extend nothing and only need the lifecycle. A rule also lets FeedRulesTest keep its own @Before for the ContentResolver.

The resource exposes its server field, so serveText can still call createContext through feeds.server. That context has to be added after the rule's before() runs, which holds because serveText is only called from inside tests. The HttpServer and After imports go away. The other test classes switch over the same way. The repeated feed-grid setup in those classes becomes a generic openFeed helper. The existing tests should still pass, and that confirms the server is up and torn down for each test.